Calling setDividerValue on CateListView currently does nothing visible. The three category lists are built during construction, before any caller can set a divider. Callers need to be able to change the divider, or remove it, after the view exists, and have all three lists show it.

Right now setDividerValue only stores the drawable in mDivider. generateListView reads mDivider when it creates a list, and init calls it from the constructor. So mListViewLevel1, mListViewLevel2 and mListViewLevel3 already exist and never see a later value. The comment above generateListView says this outright. One option is to rebuild the lists, but that would throw away their adapters and listeners. Pushing the new value onto the existing ListViews is simpler and keeps their state.

For each of the three lists I call setDivider with the drawable. I also set the divider height, because the divider has to actually appear. I use 1 when a drawable is given and 0 when it is null, which fully hides the divider. I still need to check that generateListView uses the same height convention. The comment also has to change to say the setter now reaches existing lists. A test should set a divider after construction and check all three lists, then pass null and check the height is 0.